The coordinator that decides which interstitial source to show still routes its secondary path through AdRetryScheduler. The rest of the ad layer now treats the second interstitial source as InterstitialManager2: the splash screen suspends it, the rewarded manager consumes its cache, and the result screen checks it directly. Because the coordinator checks a different object, gating, preloading, cache-full logging and fallback decisions can disagree with what other screens see. The coordinator should consult and drive InterstitialManager2 for every secondary-source decision, so that suspension, availability and showing stay consistent across the app.

Right now AdShowCoordinator gates everything on AdRetryScheduler.getInstance(). canShowAnyAd and showAdOrFallback both return early when isAllowed() is false, and they call resumeAds() on the way out. After the InterstitialManager primary check, the availability checks fall back to hasAd(). preloadAds and the "no ad available" branches call loadAd(). The cache-full analytics event is logged from isCacheFull(). showAd and showAdOrFallback finish with tryShow(activity, placement). So every decision about the second source goes through the scheduler singleton.

The problem is that the rest of the ad layer has moved off that object. SplashActivity now calls InterstitialManager2.getInstance().suspendAds(5000L) when an ad fails to show, and it suspends that same object for 20_000L in the other path. RewardedAdManager calls InterstitialManager2.getInstance().consumeCache(), and MeasureResultActivity checks InterstitialManager2.getInstance().hasAd(). If the coordinator keeps asking AdRetryScheduler, a suspension set by the splash screen never reaches its isAllowed() gate. The cache that the rewarded flow consumes is also not the one the coordinator reads for isCacheFull() and hasAd(). So the coordinator and the screens would disagree on what is loaded and whether showing is allowed.

The fix is to point every call at InterstitialManager2.getInstance(): isAllowed, resumeAds, hasAd, loadAd, isCacheFull and tryShow. I am not adding a wrapper or keeping AdRetryScheduler as a delegate. The other callers already talk to InterstitialManager2 directly, and a second indirection would just give the split state somewhere else to hide. I also leave the priority order alone. InterstitialManager.isReady() stays first and InterstitialManager2 stays second. InterstitialAdManager stays the soft-limit and hard-limit fallback driven by AdDisplayCounter. The AdConfig.disableFallbackAds branch does not change. The class javadoc should name the two managers it actually coordinates, though some method comments still say "retry scheduler" and could use a touch-up.

This only works if InterstitialManager2 actually exposes the same surface: isAllowed, resumeAds, hasAd, loadAd, isCacheFull, tryShow(Activity, String), suspendAds and consumeCache. I still need to confirm that, and that their meanings match. One example is whether isAllowed returns false while a suspension is active. Another is whether resumeAds clears that suspension, since the coordinator calls it right after seeing a blocked state. If resumeAds clears unconditionally, the current "block once, then resume" behaviour carries over. If it is time-based, the gate lasts longer, and that is probably what the splash timeouts intend. Any other file still importing AdRetryScheduler needs to be switched too, or the two states will drift again. I should check whether that class is still referenced anywhere afterwards.

Edge cases to keep in mind: in showAdOrFallback, while suspended, the fallback path only increments the counter when neither InterstitialManager.isReady() nor InterstitialManager2.hasAd() is true. After the switch, an ad cached in InterstitialManager2 will correctly hold back the counter. In showAd, the third-priority path calls loadAd before falling through to the other loaders. That now starts a load on InterstitialManager2, and a load that is already in progress should not be duplicated. I need to check how that manager guards against it.

A test should suspend InterstitialManager2 and confirm that canShowAnyAd returns false and that resumeAds is called on that same instance. It should also mark InterstitialManager as not ready and InterstitialManager2 as having an ad, then check that showAdOrFallback calls tryShow on InterstitialManager2, resets the display counter, and logs the cache-full event only when isCacheFull is true. Finally, with neither source ready, the test should confirm that loadAd is called on InterstitialManager2 and that the counter increments toward the soft limit.